The loan document folder chooser is out of step with the consolidated document folder model and the shared document-loading path the rest of the upload flow now uses. It still sorts and labels folders by an older display-name field, builds loan-application folders and the trailing "Other" entry with old field names, and fetches borrower folders through a separate helper. It should build, show and sort the same folders the rest of the document screens see, so that picking a folder hands the upload flow a folder it understands.

For borrowers, the chooser fetches the contact through `contactsRepository.getContact(contactId, true)` and then passes that app user to `loanRequestUtils.getLoanDocFolders`. It sorts the result by `displayName` and drops any folder whose `folderKey` contains "other". It appends a single "Other" `Folder` built with `loanApplicationId` and `folderName`, and feeds `displayName` to `FolderAdapter` as the label. The `Folder` type now carries `name` and `loanAppId` (the bottom sheet now builds folders with `loanId`/`loanAppId`, and the upload fragment reads `folder?.name`), so this file has to use the same fields.

For loading, I switch to `loanRequestUtils.loadDocuments(Contact.AppUser(contactId))` and convert it with `toMaybe()` so it still fits the existing `Maybe` chain and the `maybeOf(emptyList())` fallback for non-borrowers. I keep the `getContact` call in front of it. That way the load still only happens when a contact resolves; if the Maybe completes empty, the folder request never runs. The loaded contact value itself is no longer used, because the new loader takes the id directly. I should check that `loadDocuments` yields the folder type the rest of this block expects, with `folderKey` still available for the "other" filter.

The rest is renaming, and behaviour should not change. Sorting and labelling use `name`. The partner shortcut builds `Folder(loanAppId = loanId)` for `LoanType.LOAN_APP`. The "Other" entry gets `name = "Other"`. Callers elsewhere are moving from `onUploadRequested`/`onAssignmentChosen` to `takePicture`/`sendFile`, and that needs to line up with whatever `folderCallback` consumers do. A test should check three things for a borrower: the list is sorted by `name`, folders whose key contains "other" are excluded, and exactly one "Other" entry comes last with the current loan and loan-app ids. It should also check that a LOAN_APP partner without visibility gets a folder whose `loanAppId` is set.